Each time the app process starts while at least one weather widget exists, a new 15-minute periodic widget update job is scheduled on top of the ones already there. Over many launches these pile up and refresh widgets redundantly. There should only ever be one such periodic job.

Right now, when AppWidgetHelper.widgetCount() is above zero, AppContext builds a list holding one PeriodicWorkRequest for WeatherAppWidgetWorker every 15 minutes and hands it to WorkManager.enqueue. A plain enqueue gets a fresh request id each time and never matches work that is already scheduled. Since WorkManager keeps periodic work across process restarts, every cold start adds another copy. That means several workers fire in each interval, which wastes battery and repeats network calls.

I'll use enqueueUniquePeriodicWork with a stable name, the worker's class name, and ExistingPeriodicWorkPolicy.KEEP. That way a job that is already scheduled stays as it is and its timing isn't reset on each launch. REPLACE would also remove duplicates, but it would restart the period on every startup. The list wrapper is no longer needed because the unique API takes a single request. Duplicates that earlier enqueue calls already created won't be removed by the name, since they have no unique name. Anything else in the project that cancels or reschedules this worker probably needs a look to use the same name. A test should enqueue the work twice and check that WorkManager's work info for that unique name has exactly one entry.